The bidding push list shows newly fetched items in the wrong place. When the user pulls down to refresh, or a push broadcast triggers a refresh, the new entries are tacked onto the bottom of the list instead of appearing at the top, so the newest bids are buried under older ones. Separately, the fragment is retained across rotation but keeps holding on to a view built for the previous activity. After a configuration change the list should be rebuilt for the new activity and keep the rows already loaded, without fetching them again.

Right now `initListData` stops the refresh indicator and appends every response to the end of `listData`, whatever the direction. `doRequest` takes a `direction` argument, but its listener ignores it and always calls `initListData`. A pull-down refresh, which is probably the "0" direction that `pullDown` sends, therefore puts fresh rows after the existing ones. The recommended-demands test shows this. After sending "receiverDemandPushList" it waits for four rows and finds "找化妆师" at position 2. With newest-first ordering it should be at position 1, and the test needs updating to expect that.

My fix is to branch on `direction` inside `handleResult`. For "0" I stop the refresh indicator, insert the result at index 0 of `listData` and notify the adapter. Every other direction keeps going through `initListData`, which still appends. I make `direction` final so the anonymous listener can capture it. I considered passing the direction down into `initListData`, but that helper only deals with appending, so handling the prepend at the call site keeps it simple. I also shorten its comment so it no longer claims that every direction appends. `listData` is still only changed in place, so the adapter keeps pointing at the same list object.

The retained-instance handling needs work too. The constructor comment says retention keeps `mView` across configuration changes so `onCreateView` can hand back the already-built view. That view, and the adapter created with `getActivity()`, belong to the old activity. I'll clear `mView` in `onDestroyView` so that `onCreateView` inflates again and `initView` runs against the new activity. Once that happens, `initView` must stop replacing `listData` and calling `pullDown(LoadingType.SHOW)` every time. Otherwise each rotation would wipe the loaded rows and request again. I treat a null `listData` as the first load: only then do I create the list and show the loading request. A fresh `BidingListAdapter` is built over the retained list each time. I still need to check exactly how `onCreateView` uses `mView`, to be sure it really re-inflates once `mView` is null.

One edge case: a response that arrives while the view is being torn down would touch `pullListView` and `mAdapter`, which might belong to a destroyed view, and that deserves a look. For tests, beyond the updated row position after the broadcast, I'd want a rotation case that pins down two things: the rows survive the rotation, and no second request is made.